Each time the app comes back to the foreground, the cycle dropdown on the settings page gains another copy of every entry, so the list keeps growing with duplicates. The dropdown should list each cycle once, however many times the screen is paused and resumed, and should still show the saved cycle as selected.

In FragmentSettings the code that fills the period spinner adds "Calendar Month", "3 Months", "6 Months" and the other options to a field called list. It probably runs again on resume, and list is never cleared first, so every pass appends a full extra set to the adapter. The simplest fix is to give list a fresh ArrayList just before the adds. Clearing the existing list would also work, but a new list keeps any adapter built earlier from sharing the object that is being refilled. I still need to check whether anything else holds a reference to the old list.

A test in ScreensTest should store a "2 Weeks" cycle, build MainActivity with an ActivityController, and pause and resume it twice, letting things settle after each step. It then asserts that the spinner on page 1 has exactly 37 entries and that "2 Weeks" is still the selected item. That pins both the duplicate bug and the restored selection.